Two doc comments in AppData no longer match the code. The request-code note gives the 1001 range as ending at 1018. The APP_PARAM_NAMES note says codes are matched against app_param_code, with only a few also matched against text codes. Both should be corrected so nobody picks a colliding request code or looks up a parameter the wrong way.

No behaviour changes here, only documentation. The note above RC_SIGN_IN lists the request codes as 111, 1001 to 1018, 9000 and 9001. The class probably now holds a code at 1019, so I'll widen the range to 1019 and confirm that every constant falls inside the stated set and that all are still distinct. The APP_PARAM_NAMES comment says SKIP_TEXT, HELP_EARN_POINTS and HELP_SPEND_POINTS are "also" matched against text codes. That suggests they are looked up in both places. From how the lookups probably work, the *_TEXT and HELP_* entries, plus GIFT_CARD_CHECK, GIFT_CARD_TRANSFER, COUPONS_INFO and APP_CASH_INFO, are matched against text codes instead of app_param_code.

I'd rather describe these groups by pattern than list every constant, so new *_TEXT or HELP_* entries don't make the comment stale again. I still need to check each named constant's actual lookup path before writing "instead". Nothing needs testing apart from perhaps a small check that the request codes stay distinct.